Several Robolectric test classes each carry their own `@Before` hook that puts SoLoader into test mode before touching the app. The reason is the same every time: MainApplication readies SoLoader, and on the JVM there is no native library folder. Tests should get a ready application from one shared place, so a new test cannot forget this setup and crash when the application is created.

Today `MainActivityTest` and `SentryWrapperOutlineTest` each call `SoLoader.setInTestMode()` in a `@Before` method, with near-identical comments. `Launch.launcherStart()` also calls it before `RuntimeEnvironment.getApplication()`. With `@LazyApplication(LazyLoad.ON)`, the application is probably only built on first access. So what matters is that test mode is set before that first access, not that a `@Before` hook runs. Any test that calls `RuntimeEnvironment.getApplication()` directly relies on its class remembering the hook.

I'll give `Launch` an `application()` helper. It sets SoLoader to test mode, then returns `RuntimeEnvironment.getApplication()`. `launcherStart()` will call it, and the doc comment about native libraries moves onto the helper. Both test classes then drop their `@Before` hooks and the `SoLoader`, `Before` and `RuntimeEnvironment` imports. Their direct `getApplication()` calls go through `Launch.application()`, so the sentry test needs an import of `com.belvator.Launch`. Calling `setInTestMode()` more than once per test should be harmless, but that is worth a check.

The existing tests pin down the behaviour. The resources test and the sentry context and resource-loader tests build the application with no hook, so they should still pass.